Event scripts misbehave in a few corners. A party-level check aimed at an empty party slot should simply fail and end its row instead of breaking the event. A command with a bad argument, such as a word where a number belongs, should be passed over so the rest of the event still runs. Item checks and item removal should treat a stack spread over several inventory slots as one total. These bugs can stall or corrupt quests.

The script tests can only drive events that exist in the game data: enter a map, talk, then call Phone.scriptEnds(). None of those events puts a level check on an empty slot, a malformed argument, or an item count above one slot's worth. So I'll add a small run helper. It numbers the given "cmd|args" rows, joins them as "i=row\r\n" lines, parses them with TextResourceReader.parseTable using '=' and '|', hands them to Phone.game().loadScript under the name "test", starts the script and waits for it to end. That lets a test state its own rows without touching game files.

For the checks I use command 28 as a marker, since it adds to the score. Each branch that runs leaves a known amount, and the score delta shows which rows got through. With GameState.actors[1] set to null, the two level-check rows (30 and 34) must add nothing. "28|five" must be skipped, and "28|7" must still run, which moves the score from 30 to 37. I restore the actor in a finally block so later tests keep a full party.

For items, I add 99 and then 18 potions to the 3 already held, so 120 sit in two slots. The test expects the count row (24) for 120 to pass, the row for 121 (36) to pass too, and taking 30 (26) to leave exactly 90. I read that as 36 probably being a "has fewer than" check. The fixes in the script runner and ItemInventory still need to match these expectations.